The code builds API requests through a lot of needless indirection. In the AEPS screen, every request-building block copies `mobile` into a throwaway local before passing it to `setMobileNumber`. Elsewhere, values read from the session's user details, and some response fields, are cast to `String` even though they already have that type. One check also compares the SDK level against a bare number. This clutter should be cleaned up so that behaviour stays exactly the same and the code is easier to read.

In this activity there are four places that build an `apiRequest`. They use different order-id prefixes: "AB" twice, then "MAB" and "IAB". Each one declares `String mobileNumber = mobile;` and uses it only once, in `apiRequest.setMobileNumber(mobileNumber)`. The local adds nothing: no transformation, no null check, no reuse. So I pass `mobile` directly. The order id, timestamp and token setters stay as they are. I leave the comment about ids colliding within the same millisecond alone, because this cleanup is not the place to change how ids are generated.

I'm doing the same kind of tidy-up in related files. The `(String)` casts on `sessionManager.getUserDetails().get(...)` are probably leftovers from when the map was untyped. Since they can be dropped, `getUserDetails()` presumably returns a String-valued map now, and I should confirm that before relying on it. Likewise, the cast on `response.body().getText().get(0)` can go if `getText()` returns a list of strings. In the home fragment, `Build.VERSION.SDK_INT >= 17` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant is 17, so the condition is unchanged.

I'm deliberately not pulling the four copies of the request-building sequence into a helper. That would be a larger refactor, and the blocks differ in their order-id prefixes. The main risk is a cast that was hiding a type mismatch, and the compiler will catch that. A test should pin that the mobile number, order-id prefix, timestamp and token reaching the request are the same as before for each of the four flows.